Several names in Playlist and AudioItem read poorly. The static verify() checks nothing. The track's kind is held in a field called trackType. The item comparison is called matches, and the URI accessor is getItemUri. Rename them so the names say what they do, and keep behaviour, the saved JSON, and the callers working.

Playlist.verify() has an empty body, and its comment says there is nothing to check, so the name promises a check that never happens. prepare() describes the call honestly. AudioItem's kind field becomes source, and matches becomes isSameAs. Playlist.indexOf calls the comparison and the JSON writer reads the field, so both follow the rename in this file. getItemUri becomes getUri, since a playlist's URI at an index is plainly an item's. The logic stays the same: isSameAs compares uri and kind exactly as matches did.

The saved JSON still writes the "type" key, using source.name(). Existing files on disk therefore keep loading, and I keep the key as it is. Every caller of verify, getItemUri, matches and trackType across the screens, service and tests still needs a look so the build compiles. PlaylistManagerTest moves its assertions to source. A test should confirm that indexOf still finds an item with the same uri and kind, and that saved-and-loaded playlists keep the type.